The timeline post image pager does not build. Its page indicator's active colour is an unclear call, `MaterialTheme.colors.j()`. The images state parameter is also declared nullable, while callers now hold a non-null list of images. The image carousel should compile and show its indicator in the theme's primary colour.

Right now `TimelineItemImagesContent` takes `imagesState` as `MutableState<ArrayList<ImagesObject>?>`. The timeline screen creates its post images holder as `mutableStateOf(ArrayList<ImagesObject>())`, and `TimelineItem.RenderTimelineItem` receives it as `MutableState<ArrayList<ImagesObject>>`. A `MutableState` of the non-null type is not accepted where the nullable type is expected, because the state type is invariant. I would rather make this parameter non-null than widen every caller back to nullable, since nothing upstream ever stores null. Any null-safe access on `imagesState.value` inside this composable then becomes redundant, and I should check whether it can be simplified.

The indicator's `activeColor` uses `MaterialTheme.colors.j()`, which is not a real colours API. The sensible choice is `MaterialTheme.colors.primary`, and `PermitStatusColors.IndicatorInactive` stays as the inactive colour. A quick UI check should confirm that a post with several images shows the indicator and switches pages.